The shared JSON adapter singletons should be usable as ordinary no-argument instances, like the date adapters beside them. The API service layer needs a test that builds Retrofit with these adapters and checks every endpoint. The four value adapters' construction has to line up with that.

Singletons builds StringJsonAdapter, IntegerJsonAdapter, DoubleJsonAdapter and BooleanJsonAdapter with a literal 0 argument. LocalDateJsonAdapter, DateJsonAdapter and LocalDateTimeJsonAdapter use no-argument constructors. The meaning of that 0 is unclear, and nothing here explains it. I want all seven providers built the same way, with a plain no-argument constructor. I still need to check that each of the four classes offers one, and that nothing depended on the 0. I am not adding new constructor overloads to keep the 0 path alive. The class comment says callers get these same instances back, typed only as JsonAdapter, so the instance identity stays the same either way.

This goes with the new service-interface test. That test registers providerFive, providerSix and providerSeven in a Moshi, then creates ApiService with validateEagerly. The test should check that every method resolves a converter and a call adapter. It should also check that a request is sent and its envelope unwrapped, and that a 422 keeps the server's error body.